The mic-seat containers, including the CP six-seat layout, no longer match the shared seat item view and the room's operate listener. Each container reports seat clicks through its own callback name. They also still read the item's bound member and mic state as plain properties and use an icon-hiding helper that is being dropped, so the screens fail to build. Every container should report seat clicks through the one common listener callback, keep passing the seat number, and read seat data through the item view's accessors. Click routing, neighbour lookup, buffs, effects and speaking indicators must behave as they do today.

The CP six-seat container sends seat clicks to the host with `mOperateListener?.onAvatarClick(position, member, micMember)`. It does this in four places: the first bind, `resetAllItem`, and the two per-seat bind paths. Elsewhere it reads each item's member through `mItemMap[...]?.bindData`. That happens in `getTargetPerson`, in the previous and next neighbour lookups, in the buff, reward and expression matchers, and in `notifyItemsSoundEffect`. When it resets, it hands `mMicStateInfo` back into `resetData`. When a keepsake image replaces the intimacy icon, it hides `ivIntimacy` with `hideIcon()`.

The problem is that the contract moved under these containers. The operate listener now has a single seat-click entry point, `clickRoot(position, member, micStateInfo)`. Before, each container had its own name: `onAvatarClick` here, `onMicAvatarClick` in the league two-seat container, `onClick` in the three-seat one and `clickAvatar` in the family ten-seat one. The item views now expose `getBindData()` and `getMMicStateInfo()` as functions, and `isMicOpen()` is also a call now. If those are Kotlin functions, property syntax no longer resolves, so every call site has to use the call form. The `hideIcon` extension is going away, but `hide` is already imported and used next to `show` in this file.

I could keep the old listener names as default methods that forward to the new one, or add property aliases on the item view. Either way would avoid touching the containers, but it would leave two ways to say the same thing and hide which callback hosts really need to implement. Calling `clickRoot` and the accessor functions directly is mechanical and keeps the containers consistent with each other. I'll drop the `hideIcon` import so nothing unused is left. I still need to check that `hide` sets the same visibility that `hideIcon` set, gone versus invisible. If it doesn't, the layout around the keepsake image could shift.

Nothing in the logic should move. The click must still report the seat number, not the zero-based index, which is why `it.key` and `position` are passed unchanged. `getTargetPerson` still has to return whatever member the item holds at call time, because the intimacy response handler calls it again instead of reusing the person it captured. `getBindData()` keeps that behaviour as long as it reads live state, and that is worth confirming. The neighbour tables stay as they are. The previous neighbour exists for seats 2, 4, 5, 6 and 8, 9, 10, the next neighbour for 1, 3, 4, 5 and 7, 8, 9, and the others return null. The `isNullish` guard still stops empty seats, or a null `targetId`, from matching in the buff, reward and expression paths. `notifyItemsSoundEffect` still compares ids directly, with no guard.

The same edits go into the league two-seat, three-seat and family ten-seat containers. The family one also switches from assigning `itemOperateListener` to calling `setItemOperateListener`. Every host that implements the operate listener has to implement `clickRoot` instead of the per-container names. I'll search for the old names so no implementation is left orphaned and silently never called.

Tests should check a few things. Clicking seat N in each container reaches `clickRoot` with N and the bound member and mic state. Positions 1, 3 and 7 have no previous neighbour, 2, 6 and 10 have no next one, and position 4 resolves to seats 3 and 5. `showBuff` and `hiddenBuff` skip empty seats even when `targetId` is null. After a reset, each item keeps its existing mic state. With a keepsake shown, the intimacy icon is hidden and the keepsake image is visible.